SongEntry fields are named after a lyrics app, not after what they hold. The song body sits in "album", the list position in "rating", and the scroll speed in "lyricsCount". Callers like the song view read misleading names, so the code is hard to follow and easy to misuse. Rename the fields to match their contents.

The song view builds its page from entry.getAlbum(), with a comment saying the body lives in the album field and is inserted as raw HTML so it can carry its own sup chord markup. The share action also passes currentSong.getAlbum(). The data is correct. FavoritesTable writes getAlbum() into the "text" column and reads it back the same way. The problem is only the names. Each old name maps to one meaning: album is text, rating is position, lyricsCount is scrollSpeed, translation is category, translator is videoLink. This makes a plain rename workable.

I will rename in SongEntry, keeping equals and the empty-string defaults, and then update every caller: FavoritesTable, ToolbarController's speed save and restore, and the two uses in this fragment. The other callers and setters, and any Parcel or Serializable code that refers to the fields, still need a look. A test should check that a favorite saved and reloaded keeps the same text, position and scroll speed, and that the rendered page and the shared text still carry the song body unchanged.